Several fields have misleading names: GameCanvas.brightnessLevel actually holds the auto-potion HP/MP percent threshold, GameScreen.actors3 holds map objects, and GameCanvas.config is the link menu. Rename them to say what they hold, and bring the tests that reach fields by name up to date so they keep passing.

The threshold that BattleUnit compares HP and MP against is called brightnessLevel. The code uses it only as a percent: at 30 with a max HP of 500, a heal item is used once HP drops below 150. Zero or below turns auto-use off. Anyone reading the settings would take it for a display setting. I'm renaming it to autoPotionPercent, with the same value and the same checks. Other fields and a method are also getting clearer names: actors3 becomes objects, config becomes linkMenu, bossSpawned becomes sealSpawned, bossShip becomes escort, and tryPlaceUnit becomes addItem.

The tests reach fields by reflection through strings, so the compiler won't flag them. In this test, the mana-cost check clears the auto-tea by setting the field to 0 through ItemsTest.set. It has to name autoPotionPercent, or the lookup fails. The combat-cleared check reads the gate object's currentIndex at index 178 through the objects path. TradeTest and LinkedBattleTest need the linkMenu state path. I'll grep for every other string reference to the old names.